The gallery screen's fragment is out of step with the rest of the gallery code it depends on. The sectioned adapter is now built on the shared abstract gallery adapter base. The view model, the preference helper, the path constants, the file-to-URI step and the injection component have all moved to newer entry points, so the fragment no longer fits them. Bring the fragment back in line so the gallery builds and keeps working as before. That covers grouping by day, month or year, the list/grid toggle, folder filtering, opening an image, and paging.

Today the fragment holds a `GalleryAdapter` directly, constructs it with itself as both click and enability listener, and reads the `ITEM_VIEW_TYPE`, `ITEM_VIEW_TYPE_GRID` and `ITEM_VIEW_TYPE_HEADER` constants from that class. The sectioned class `DocumentViewSettings` now extends `GalleryAdapter<GalleryViewHolder>` and is the concrete adapter. The abstract base even casts itself to `DocumentViewSettings` to get the row type. So the fragment has to create and hold a `DocumentViewSettings`. It also has to take the three view-type constants from its companion, both in the menu icon logic and in the `SpanSizeLookup` that makes headers span the whole row. The grid constant is 2, the list constant is 1 and the header constant is -2.

The view model's loading entry point also changes. Every call to `loadGalleryData` becomes `loadGallery(groupBy)`. That means the day, month and year menu items, `onResume`, the folder-filter result and the header click that resets to MONTH. Two call sites lose arguments in the process. The refresh item passed `forceNetworkCall = true`, and the header click passed `startFromTimestamp = galleryItem.modifiedTimeStamp`. With only a grouping argument available, both now simply reload at the current grouping. I still need to look at whether the view model still honours a forced reload or a start timestamp some other way. If it doesn't, refresh may serve stale data and the header click will no longer jump to the tapped date. That is a real change in behaviour, not just a rename.

The remaining renames are mechanical. The filter action reads its folder triple through `prefsUtils.getGalleryFilter` instead of `getPathsForKey`. The phone-root source for mode 0 comes from `AppConstant.externalStoragePath` in `app.cache` rather than `AppConstants.PATH_TO_PHONE_ROOT`. The SD-card root for mode 2 comes from `FileUtils.sdCardPath`. Mode 1 still asks the navigator for the volume directory, and any other mode still throws. Injection goes through `injectGalleryFragment`, and the paging callback interface is now generic, so the fragment implements `PaginatedDataProvider.Callback<FileItem>`.

Opening an image used a synchronous `SourceToFileMapper.source` inside `map`. The replacement, `ThumbnailLoader.toUriSingle`, returns a Single. So the step becomes `flatMap`, not another `map`. Otherwise the subscriber would receive a nested Single rather than the value it builds the viewer intent from. I should check that the intent code accepts what `toUriSingle` emits, and that errors still reach the existing error branch.

`galleryAdapter`, `itemDecoration`, `groupBy` and `checkLoadMore` move from private to internal. The point is probably so that code in the same module, most likely tests or collaborators in the gallery package, can drive paging and inspect the adapter. `checkLoadMore` still returns early unless a `GridLayoutManager` is installed, so under the initial `LinearLayoutManager` it does nothing.

Tests should pin down a few behaviours. Choosing the grouping already in use returns false and triggers no reload, while choosing a different one calls `loadGallery` with it. The toggle flips `itemViewType` between `ITEM_VIEW_TYPE` and `ITEM_VIEW_TYPE_GRID` and sets the matching icon. In the span lookup, header positions take `spanCount` and every other row takes one column. The filter action builds the expected root for modes 0 and 2, and an unknown mode throws `IllegalStateException`. A test should also capture what refresh and header-click now request, so any loss of forced or timestamped loading is visible.